In the Settings tab, tapping the "关于" row does nothing you can see: the About page never shows, so its cards (author, contact, check for updates) and the links in them can't be reached. The row should open the About page with those cards and working links. "检查更新" should open the update page, and back, whether the system gesture or the top-bar arrow, should return step by step to the settings list.

Right now SettingsTabContent always renders the page built from SettingsPage. The About request is stored in the `about` holder that SettingsPage receives, but nothing reads it, so flipping it changes nothing on screen. The About card content helper also routes through the wrong builder. It should render the system card content inside a card block. I'll add an AboutPage composable next to UpdatePage. It wraps SettingsScreenContent with a contributors state and an updatePage holder under the SectionContent top bar, with a BackHandler. While updatePage is true it shows UpdatePage instead, whose own back clears it. SettingsTabContent then branches on `about.value == true`. I'm keeping the existing MutableState holders rather than adding navigation, because SettingsPage already expects them.

The test should open Settings, wait for idle after the tab click, and tap "关于". It then checks that "作者", "联系方式" and "检查更新" appear. Tapping "酷安" should fire an ACTION_VIEW intent to the coolapk profile. "检查更新" should reach the update page, and under the test environment the network check probably fails, so the test waits for "检查失败，请检查网络后重试". After that, the dispatcher's onBackPressed returns to About ("作者"), and the "返回" content description returns to the settings list ("重启SystemUI"). One edge case is nested BackHandlers: AboutPage's handler is only registered when the update page isn't shown, so back from the update page can't skip straight out of About.